In the database selection dialog, picking a database in the combo box should only move focus on to the save button; the choice should count only once the user confirms it. Cancelling should leave the connection with no database and close the dialog.

In DbSelectPanel, the confirm path already handles the empty case: it calls owner.setDatabase("") and shows the "Nie_wybrales_bazy" message. Cancel has no single routine that clears the owner's database and closes the dialog. I am adding a final cancel() method that sets the owner's database to "" and disposes the window that findWindow(this) returns. It checks for null because the panel may not sit in a window yet, and calling dispose on nothing would throw. The cancel button's handler, and probably whatever handles closing the window, should call this one method so the two stay the same. I still need to check how actionListener dispatches today.

For the combo box I am adding a small DbComboActionListener in the same package. It calls transferFocus() on the combo box, which moves focus on to the save button and stores no choice. A getter would also work, but relaxing dbComboBox from private to package access is enough for that class. Tests should check that cancel() leaves the owner's database as "" and disposes the enclosing window without failing when there is none. They should also check that a combo action moves focus and does not set a database.